The quiz result screens in VCAnswersV3, and the similar activities alongside it, build their achievement and rate-app popups through the app's own dialog wrapper types in app.listeners. These are used only to build plain custom-view popups, which the platform's standard alert dialog already handles. I want these screens to use the standard Android alert dialog directly. That removes a dependency on the wrapper and keeps dialog handling consistent across the app.

Right now VCAnswersV3 declares achievementDialog and rateAppDialog as AppDialog. Both are built by calling create() on a DialogBuilder for the activity. Each is then set cancelable or not, given a custom view, and given a transparent window background. Those calls are all that the surrounding code asks of the dialog: setCancelable, setView and getWindow().setBackgroundDrawableResource. android.app.AlertDialog, built by AlertDialog.Builder(context).create(), provides every one of them. So the swap should be a like-for-like type change.

I'm choosing to replace the wrapper types outright, not to keep them as thin aliases. The same pattern repeats in VCAnswers, XGrammarAnswers, Answers, DropPop, VCUpgrade and DailyWord, and each of those moves over the same way. That includes the cases that hold a builder in a local variable, which become AlertDialog.Builder. Once nothing imports AppDialog or DialogBuilder, the wrappers can probably be removed. I still need to search the project for remaining users before deleting them. I also need to check whether any listener class reads these public fields with the old type, such as click listeners that dismiss rateAppDialog. A field typed as AppDialog elsewhere would no longer compile.

Behavior to keep: the achievement dialog stays cancelable and the rate-app dialog does not. Both keep their transparent backgrounds and custom views. A test, or a manual check, should confirm that the achievement and rate-app popups appear on the results screen. It should also confirm that back-press closes only the achievement dialog, and that the rate-app buttons still dismiss the dialog.